The food selection list adapter no longer builds against the rest of the app. It imports a color helper that should not be used, it passes named arguments to the serving picker dialog that do not match that dialog's constructor, and it calls `contains` directly on a food's type, which can be null. The adapter has to compile again, and food rows must keep working: labels for branded and generic foods, the serving picker, and the expanded and collapsed row backgrounds. It should also match the view lookup style that the other adapters and fragments are moving to.

Right now `FoodSelectAdapter` gets its row colors from `ColorHelper.getColor` in a `compat` package. It opens `ServingPickerDialog` with the named arguments `callback` and `unit`, and twice checks `foodItem.foodType.contains("Brand")` to pick between the branded layout and the generic layout. The top label and the serving/carb details both depend on that check. `FoodViewHolder` finds its nine views with `findViewById`. The build breaks in several of these places at once, so I want to fix them together rather than one error at a time.

The colors are the simplest fix. `ColorHelper` is an unclear wrapper, and its call has the same shape as AndroidX `ResourcesCompat.getColor(resources, id, theme)`. I'll import that instead and leave the arguments alone: `R.color.lightgrey` when the row is expanded, `R.color.trans` when it is collapsed, and a null theme. Behaviour shouldn't change.

The dialog's constructor names its parameters `carbCalculationListener` and `numberOfUnit`, so the call has to use those names. The values stay the same: `servingCallback`, the whole-unit count, and `fractionPart`. Keeping named arguments is better than switching to positional ones, because the parameters are easy to mix up. The remaining cast of the context to an AppCompatActivity is outside this fix.

`foodType` is nullable, so I'll use a safe call and compare with `== true`. That means a null type counts as not branded and goes down the generic path, where the label comes from `formatServingLabel` on the default serving. I think that is the sensible default, since the generic branch already copes with a missing serving through `?.let`. The other option, `orEmpty()`, gives the same result, but the `== true` form states the intent more clearly. Both checks, the label and the details, have to change together, or a null type could give a generic label with branded details.

For the view holder I'll use `requireViewById`, the same switch being made in `ChatAdapter` and the insulin fragments. If the row layout is ever missing an id, the crash then happens when the holder is created, instead of a vague null failure. `View.requireViewById` exists only from API 28, so the module's minSdk still needs a look. If it is lower, `ViewCompat.requireViewById` is the fallback. Every id (`layOfSelectRow`, `foodTitle`, `imgInfo` and the rest) must still be present in the row layout.

Other files use this same dialog and the nullable `foodType`, so they probably need matching updates. A test should check three things. A food whose type contains "Brand" gets an empty label and details in the "servings, " form, while a null or non-brand type gets the formatted serving label. Expanding a row shows the expanded layout, hides the details text and sets the light grey background, and collapsing it reverses all three. Opening the picker passes the whole units and the fraction through to the dialog.